The login screen has several small defects. The loading spinner is configured with a value the progress dialog does not accept as a style. The forgot-password dialog's email field does not reliably bring up an email keyboard. Its form and success views are probably not bound to that dialog. A second back press that exits the app still shows the "press again" warning. The progress dialog can leak its window when the activity is destroyed. Each should behave correctly so login and exit feel dependable.

Right now `progressBar.setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`. That is a theme style resource id, but the method expects one of the ProgressDialog style constants, so I pass `ProgressDialog.STYLE_SPINNER` instead, which is what the code means. The other activities build their dialog the same way and need the same fix. Because the dialog is non-cancelable and the code only ever calls `hide()`, its window stays attached. If the activity is destroyed, that window leaks. I add an `onDestroy` that calls `progressBar.dismiss()` before `super.onDestroy()`. `progressBar` is created in `onCreate`, so it is non-null there.

In the forgot-password dialog, `formLayout` and `successLayout` are probably fields that the send callback toggles. They need to point at this dialog's `form_layout` and `success_layout`, otherwise they are null or tied to an earlier dialog, so I look them up from `dialog` next to the other views. The email field's input type is currently only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so I combine the two.

In `onBackPressed`, when `doubleBackToExitPressedOnce` is already set, the code finishes and schedules `System.exit(0)` after 1000 ms. It then falls through, re-arms the flag, shows the warning again and posts the 2000 ms reset. An early `return` after scheduling the exit stops that. A test should check that a second press within the window exits without a second warning, that the email field reports the text class, and that destroying the activity while the dialog is showing causes no leaked-window error.